In the calendar caption editor there are two problems. Tapping 设为壁纸 does not set the wallpaper. It only goes through showWindow and never reaches the actual wallpaper work.

Also, after picking a font under 换字体 and coming back, the caption text still shows its old typeface, so the choice appears to do nothing.

The wanted outcome:
- 设为壁纸 sets the wallpaper straight away, with a progress indication. This should work in both single-screen and scrolling mode.
- A font chosen in the font picker shows on the caption as soon as the user returns to the editor.

Both are core features of the editor, and today both silently fail.

Today `CutImageActivity.setWallpaper(View)` does one thing: it calls `showWindow(view)`. Nothing on that path cuts the image or starts either wallpaper thread, so the button never results in a wallpaper. The class already has the pieces that do the real work. `cut_commen_phone(view)` prepares the capture, and there are two thread classes: `setWallpaperThread` for the single-screen case and `setWallpaperThread1` for the scrolling case, selected by the `isScoller` flag that comes in through the intent.

I could try to fix whatever `showWindow` leads to, but I don't know that it was ever meant to set the wallpaper. The more direct route is to make the button do the work itself:
- show a progress dialog through `Util.showProgressDialog` with "正在设置壁纸…" so the user sees something happening;
- call `cut_commen_phone(view)`;
- start `setWallpaperThread` when `isScoller` is false, or `setWallpaperThread1` when it is true.

I'm assuming the threads dismiss the dialog when they finish. That still needs a look, or the dialog may stick around.

The font problem is a lifecycle issue. 换字体 starts `ChooseFontActivity` from the plugin SDK, which records the selection somewhere the SDK's `FontManager` can read it. `CutImageActivity` never re-reads it. Setting the typeface once in `onCreate` would not help, because the choice happens in another activity afterwards. `onResume` is the natural hook. Calling `contentText.setTypeface(FontManager.getCurrenTypeface(this))` there covers both the first launch and every return from the picker. I'll place it before `super.onResume()` next to the analytics call; the order doesn't matter for this.

Edge cases:
- If no font has been chosen, `getCurrenTypeface` probably returns a default. That is fine, but it should not throw when the font folder is empty; worth checking.
- For wallpaper, the two modes produce different sizes. The scrolling path should use the whole image. The single-screen path places the screen-sized capture on a wider background.

The test should pin down real outcomes, not implementation details, under Robolectric. For the wallpaper:
- Write a 640×470 PNG into the big-image cache under a key.
- Launch the activity once with `isScoller` false and once with it true.
- Find the 设为壁纸 button by its text and click it.
- Wait until the shadow `WallpaperManager` reports a system bitmap of the expected width: 640 when scrolling, 470 + 400 otherwise.

The screen is 470 pixels high in that setup, so the single-screen capture is 470 wide and sits on a background 400 pixels wider. I'll clear the default uncaught-exception handler after setup so a background-thread failure doesn't get swallowed in a misleading way.

For the font half:
- Point `Constant.FOLDER_FONT` at a JUnit temporary folder.
- Copy a real TTF there so the typeface actually loads.
- Write a `Font` meta file through `DataCenter.saveFontJsonStr`.
- Click 换字体 and capture the started intent, then build `ChooseFontActivity` from it.
- Click the row button for that font.
- Pause and resume the editor.

The caption's typeface should then be neither the object it had before nor `Typeface.DEFAULT`. That check needs the picker's test helpers: `ChooseFontActivityTest.rowButton` has to become public, and I'll reuse its `resetSingletons` so state from other tests doesn't leak in. The imports for `Files`, `Paths`, `TemporaryFolder`, `ActivityController` and the SDK classes come along with it.